The item class that every bag slot, drop and shop entry uses names its fields in ways that say nothing about what they hold. The stack size sits in `enabled` and the stack cap in `rank`. The weapon and armour bonuses are `timeA` and `timeB`, and the potion restore amounts are `valueA` and `valueB`. A gold drop keeps its amount in `posX`, and the drop timer is `label`. Anyone reading the inventory, shop, save or loot code has to work out each of these again, and mistakes come easily. Please rename these fields to describe their meaning, with no change to gameplay or to save data.

The inventory screen reads and writes the item fields in many places: equip/unequip attribute arrays, potion use, selling, stacking on pickup, consuming misc items, gold pickup and the name/status text for tooltips. Each use gives the meaning away. `enabled` is decremented on use and compared with `<= 0` to clear the slot, and `rank` is the limit checked before `enabled += 1` when stacking. `timeA` is always shown with "攻击力" and `timeB` with "防御力". `valueA` feeds `healAmount` and `valueB` feeds `mpRecovery`. For category 5, `posX` is the number passed to `addGold`, and `label` is set to 800 on generated drops and later copied into a loot timer.

There is no bug here. The names are the problem. `posX` is the worst case, because it suggests a screen coordinate, and the same code uses real coordinates nearby. `label` sounds like text, not a frame count. I want names that say what the fields hold: `stackCount`, `maxStack`, `attackBonus`, `defenseBonus`, `hpRestore`, `mpRestore`, `goldAmount` and `dropLifetime`. `maxCount` in the item class, which defaults to 20, looks like a pickup radius, so it becomes `pickupRange`, though I should check where it is read to confirm that. I keep the `setIdentity` parameter in line with the field it sets.

I could add accessor methods or comments and leave the old names alone. That would keep the confusion in every call site, and the code base uses public fields directly everywhere. So a plain rename across all users is both simpler and clearer. I am not touching fields like `slotA`–`slotD` or `extraA`/`extraC`/`extraE` for now, because their meaning is less clear from this file. I keep the order of the equip attribute arrays exactly as it is, so the `switch (i)` indices still line up: the attack and defense bonuses stay at positions 5 and 6.

One detail needs care. On armour the status line first builds a "生命" string from what is now `hpRestore`, then overwrites it straight away with either the attack or the defense string. That dead assignment stays as it is. This is a rename and must not change behaviour. Renaming exposes the oddity, but fixing it is a separate decision.

Other files depend on these names. The save/load code in the canvas writes and reads the stack count, and only the field access changes. The local variable can keep its name, and the serialized order and format stay identical, so existing saves still load. The guard's death handling copies `dropLifetime` into `lootTimer`. The item class itself sets the fields in its configure switch for each category. The tests read the stack count and the gold amount. I will search the whole project for each old name. `posX` needs special care, since actors have their own `posX` and `lootX = posX` must stay untouched. Only uses on item objects should move.

For tests, the existing shop and fight tests already pin the behaviour: stack counts after buying, selling and eating, the gold amount added to the bag on pickup, and the save round trip. After the rename they should pass unchanged apart from the field names, and that is the proof that nothing changed in behaviour. A compile of the whole project catches any use I miss, because the old fields no longer exist.